The test helper that simulates the survey page posting its answers does not wait for the resulting work on the main thread. It polls a condition that is always true, so assertions that follow can run before the answers are handled. It should only return once that work has run. The test should run in Robolectric's paused looper mode.

Today the post helper in TakeSurveyTest finds the ShadowWebView for the BrowseActivity's webview. It fetches the BrowseActivity.PageInterface registered under PAGE_INTERFACE, calls postAnswers with the answer string, and then calls waitFor(() -> true). A condition that is already true probably returns at once, so nothing the interface posts to the main looper is run before the caller's assertions. Under paused looper mode, handlers queued by postAnswers stay pending, and the test can go flaky or miss state changes.

The direct fix is to idle the main looper's shadow with shadowOf(Looper.getMainLooper()).idle(). That runs every main-thread task that is due now, including any that are queued while idling. Once waitFor is gone, the helper no longer throws a checked exception, so I drop "throws Exception" and add a short doc comment saying it mimics the page script. Callers may still declare throws, which compiles fine. Work sent to background executors, such as SurveyUploadTask, probably still needs its own handling. The existing tests should then pin down that state set by postAnswers is visible right after post returns.